The camera callback methods have names that read poorly and don't match the rest of the controller API: "onPreviewSize" and "onPictureTaken". Rename them to clearer, consistent names so that callers of the Camera1 helper and other camera implementations share one clear vocabulary.

Camera1Helper reports two events to listeners. In notifyPreviewSize it calls callback.onPreviewSize(previewSize). After building a rotated Bitmap from the captured data, using a matrix rotated by ORIENTATIONS.get(deviceRotation), it calls photoCallback.onPictureTaken(bitmap, 0). "onPreviewSize" does not say that a size was selected, and "onPictureTaken" clashes with the framework's own Camera.PictureCallback.onPictureTaken, which is probably confusing in this class. I am renaming them to onPreviewSizeSelected and onPhotoCaptured. The arguments stay the same: the preview size, and the rotated bitmap with the trailing 0.

This is a pure rename, so I am not adding deprecated aliases. The callback interfaces themselves have to change, along with every implementer, and I still need to check any Camera2 helper that calls the same methods. There is no behavior to test beyond compilation. A simple check would confirm that a fake callback receives onPreviewSizeSelected when notifyPreviewSize runs.